In the party-building activity feed, every row hides its like count, reply count, reply button, dashed line, reply list, horizontal line and pack-up button, whatever the item holds. Users can't see or send likes or replies. Each row should show its like and reply controls. The reply list should open and close with the row's show state.

At the end of the convert method in CommunistBuildMainAdapter, one chained setGone call marks msgCount, goodCount, msgBtn, dashesLine, msgListLayout, horizontalLine and packUpBtn as gone. Because it runs after every branch above it, it overrides whatever those branches set up. That includes the click listener just attached to msgBtn, so the button is wired but never visible. This is why a row never shows "留言：2" or a like count.

I'll keep the single trailing call, since its position already wins over the earlier branches. I'll change its values. The like and reply controls and the dashed line are always shown. The reply list, the horizontal line and packUpBtn follow !item.isShow(), the flag set earlier. I still need to check that packUpBtn and editReply toggle isShow and rebind the row. A test should open the feed and check that the reply and like counts are visible. It should then tap goodCount in a row and check that a like request goes out with that item's infoId and that the count goes up by one.